Asset requests sometimes go missing or misbehave. A job that fails and is retried can sit in the queue with nothing left to process it. Targets attached to a job while it is finishing can be lost or can disturb the result delivery already underway. A resubmitted request can be treated as pending too early. Retries and resubmissions should always reach their targets.

In the retry path of the worker, after the 2-second sleep the job goes back through `push`. As the existing comment says, `push` only queues, and the dispatcher thread is started only by `schedule`. If no dispatcher is running when the retry lands, the job is never picked up. I'll start a thread right after the push when `thread` is null. I'll check and set it while synchronized on the `JobExecutor` instance, so two retries can't both start one. When the job finishes, the worker sets done and reads `job.targets` under `job.lock`. It then keeps using that live list after the lock is released, so a concurrent `addTarget` can change it during delivery. I'll take a copy into a new `ArrayList` while still holding the lock.

In the submit path, `job.setDone(false)` runs before `findRunning` and `findQueued`. If the submitted object is the one a worker is finishing, clearing done early probably defeats the done check that the finishing comment relies on. I'll clear it only after those lookups, just before `addTarget` and `push`. A test should fail a job with no dispatcher running and check that the retry still runs. It should also add targets during completion and resubmit a job that is finishing, checking that every target is notified exactly once.